The error consumer for the Citi Knowledge IQ flow still logs through the old store-core logging helper. That helper is being retired in favour of the shared one in the lists module. This consumer should log the same tag, message and wrapped error through the shared helper, so the old dependency can go.

Right now `KnowledgeIqErrorConsumer` wraps the throwable with `NetworkErrorMapper.wrapError` and then calls `LoggerExtensions.logError$default` from `app.store.core.logging`, passing `LogFrameworkStarter.INSTANCE`, the "KnowledgeIQInteractor" tag, the message, the wrapper, a null, a mask of 8 and a trailing null. The task is to point this call at `LoggerExtensionsKt` in `app.lists.rename` instead. That class probably exposes `logError` with the same receiver, tag, message, error and one optional argument. So I call `logError` directly with the four real arguments plus the null, and drop the `$default` mask form.

I need to check that the new `logError` signature really takes five parameters in that order, and that passing null explicitly behaves the same as the old default did. The tag and message stay identical, so the log entry still matches the wrapped error, as the comment intends. Other callers of the old helper probably need the same move before it can be deleted. A test should confirm the logged tag, message and error object are unchanged.